The Settings hooks have names that say nothing about what they do. In InventorySlots, render() actually registers the items and isMuted() actually decides whether slots are filled from the loadout, which misleads anyone reading or overriding them. Rename these members to reflect their real purpose, with behaviour unchanged.

InventorySlots resets its slot indexes to -1 and then calls Settings.getImpl().render(). In MicroCsSettings that method registers the item list, and the order of registration gives the item indexes. In refresh(), the isMuted() check decides whether slot 0 takes GameScreen's primaryItem and an ammo count of three times the item's ammo. Neither name fits, so I'm renaming them across the Settings contract to registerItems() and usesLoadout(). The other opaque members get the same treatment: isReady/isRunning become showsSparks/showsSmoke, and the class getters become getPanelClass, getUnitClass and getStateHandlerClass.

This is a rename only. Keeping the old names and adding aliases would leave two names for each hook, so the abstract declarations change outright. Every implementer and caller must then move in step: MicroCsSettings, Panel, StateHandler, Player2, GameLoader, ActorManager and AiBehavior. Any other Settings subclass probably also needs updating and still needs a check. A test should pin down that item indexes and the slot-0 ammo count stay the same as before.